On the scanner tab, tapping a card when the camera is not yet allowed shows the permission prompt. Granting it does nothing: the scanner never opens, and the user has to tap again. Granting access should open the scanner right away for the flow that was tapped (sampling, equipment or watch).

When the CAMERA check fails, ScannerFragment asks for the permission through ActivityCompat.requestPermissions(getActivity(), …). A comment in that branch already notes the consequence. The result goes to the activity's callback, and the fragment's onRequestPermissionsResult only runs if the activity forwards it. That forwarding probably does not happen, so openScanner is never reached after the user grants access. I could add forwarding in the host activity, but that ties the activity to this fragment's request codes. Calling the fragment's own requestPermissions(...) is simpler. The framework then routes the result back to the fragment, through the activity's super.onRequestPermissionsResult (still to check that the activity calls super).

All three branches need the same fix: requestCodeSampling, requestCodeEquipment and requestCodeWatch. Each should keep passing its own code so the callback opens the matching flow. The stale comment goes too.

A test should click a card while the permission is denied. It should then deliver a granted result through the activity and assert that the capture activity starts with the right "turnFrom" extra for that card, e.g. "deviceStartOrStop" for equipment.